The live list misbehaves in a few places. A refresh that answers after the fragment's view is gone (the fragment kept on the back stack) can crash. An empty load-more answer stops further paging. A failed page is skipped on retry. The cover image ignores the URL the cell just chose. Paging should recover from these cases and covers should show the intended image.

The refresh success callback records the refresh time in CacheTimeStore and then calls recyclerView.showRecycler() with no check. When the fragment is replaced and kept on the back stack, its view goes away but the fragment still receives RefreshLiveListEvent. recyclerView is then probably null, so that call fails. I'll guard only that call. The refresh time should still be stored, and a test can wait on that. I'll also check that adapter.clear() and the list handling after it run safely without a view. In load-more, a null liveListReqParam or a null alldataList returns early without clearing `loading`. That leaves the list stuck: no later scroll starts another page. It needs `loading = false` before that return.

In onFail for load-more, reqParam.pagenum has probably already been moved forward for the request. So after the error view's retry, or a later scroll, the next page is fetched and the failed one is lost. I'll step pagenum back by one so the same page is requested again. A test should take the server down, scroll until a load is in progress, bring the server back, and check that every row arrives. Separately, both cell binders work out head_url just above the Glide call, and in one case it takes info.cover_img. The load still passes info.cover_img directly and ignores that choice. The cover should load head_url.